SnackbarBuilder calls single-letter methods on the Snackbar, a() to reach its view and b() to display it. These names are unclear and do not match the Snackbar API the rest of the project codes against. So background colour, text colour, centred text and show() all rely on calls that are not the public methods. These helpers should use the normal Snackbar methods so they keep building and working against the design library.

Right now setBackgroundColor2, setTextColor2 and centerText each fetch the snackbar's root view through getSnackbar().a(), and show() calls getSnackbar().b(). It is unclear what those names refer to, and they are not the methods Snackbar exposes for this. The sibling fragment code is moving from a(), q(), k() and a superclass named u to onCreateView, getView(), getFragmentManager() and FragmentPagerAdapter. This class should follow the same pattern: getView() to reach the layout and show() to display it.

The fix is a straight rename at each call site. The null checks on getSnackbar(), the lookup of R.id.snackbar_text, and the JELLY_BEAN_MR1 guard in centerText all stay as they are. I could wrap the view access in a helper, but three call sites do not justify one. One thing still needs a look: tv could be null if the layout lacks snackbar_text, and that is unchanged here. A test should build a snackbar, apply the colours and centering, and check that the root view's background and the text view's colour and gravity are set. It should also check that show() leaves the snackbar shown.